The composable lambdas in LoadingStateContent call the composer through single-letter methods (q, C, H, D, n). It is hard to tell which call checks for a change, which decides whether to skip, and which reads or stores a remembered value. The same calls elsewhere in the project are moving to the descriptive composer method names. This class should follow, so that its skip and remember logic reads like ordinary Compose code and matches its neighbours. Rendering, skipping and callback reuse must behave exactly as they do today.

LoadingStateContent holds two composable bodies. Each starts by folding a change check on its padding argument into the flags in var7. If bits 2 and 4 are both clear, it sets 4 when var9.q reports a change and 2 when it does not. Then var9.C(var7 & 1, (var7 & 0x13) != 18) decides whether to render or call var9.n to skip. The first body renders FadeTransition from state.isLoading. The second remembers three callbacks built from var8: ContentActionLambda, ContentInputLambda and ContentSelectLambda. For each it pairs var9.q(var8) with var9.H, compares the result against the empty sentinel, and stores a new instance with var9.D. It then passes the callbacks to ChatbotFeedbackScreenKt.FeedbackContent together with a padded modifier.

Nothing here is broken. The problem is readability. The single-letter names hide which call is the change check, which reads the remembered slot and which writes it. The class sits in a set of files that are moving to the descriptive composer methods, so it should move too. The mapping is direct: q becomes changed, H becomes rememberedValue, D becomes updateRememberedValue, n becomes skipToGroupEnd. C becomes shouldExecute.

The one step that is more than a name swap is the skip check. shouldExecute takes the boolean condition first and the int bit (var7 & 1) second, the reverse of C. Both call sites need their arguments swapped. Because one argument is a boolean and the other an int, a missed swap should fail to compile rather than quietly change behaviour. I still want to read both sites so the expressions carry over exactly: the mask 0x13 against 18, and the bit var7 & 1.

I keep the empty sentinel comparison, androidx.compose.runtime.a.a_2.a, as it is. Some neighbouring files use Composer.Companion.getEmpty() or Composer.Companion.Empty. Changing that reference goes beyond a method rename, so I leave it alone. The comments in this class describe behaviour, except the first, which still names q, so that one goes stale while the rest stay accurate. I need to confirm that the composer type used here really exposes changed, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd with those signatures. changed must accept the Object arguments, the padding and var8.

Behaviour should not change, so a test should pin down the existing rules:
- when var7 & 0x13 equals 18, the body skips and does not render;
- otherwise FadeTransition or FeedbackContent runs;
- across recompositions with the same var8, the three callbacks passed to FeedbackContent are the same instances;
- a new var8 yields new callbacks;
- bits 2 and 4 of the flags are set from the padding's change check only when both were clear.